Several server commands misbehave on ordinary input. A comma-separated WWN list with spaces after the commas fails to match, because the space stays part of the next name. When several WWNs are added in one command, a port type settled for one WWN carries over to the next instead of starting from the user's option. A delete check crashes when the child-server lookup fails instead of reporting an error. The HBA listing can go wrong when WWNs differ only in case. All four should behave predictably: trimmed names, a fresh port type per WWN, a clear error, and a listing that covers every HBA.

In the HBA listing, the loop walks a sorted map and moves to the next key through the server's WWN. It stops once `lowServer.getHbaWWN().compareToIgnoreCase(hbaSort.lastKey())` goes positive. The map probably orders its keys with plain `compareTo`, so a case-insensitive test disagrees with the map's own order. A key that differs only in case can then end the loop early or let it run past the last key. I will compare with `compareTo`, which keeps the stop test on the same ordering the map uses. The comment already says the WWN must stay equal to its map key, so the comparison should match exactly too.

In the add-HBA path, `portType` comes from the command option but is probably changed while matching one WWN against `hbaList`. Later WWNs then inherit that value. I will capture the option value once in a final `optionPortType` before the loop and reset `portType` from it at the top of each iteration. I prefer this to renaming every use inside the loop, because it touches nothing else. In the delete check, `MappingServerObject.getBulk` can return null, and `children.size()` then throws. I will log `Obj_ExGettingServers` with `system.getErrorStr()` and return false, so a failed lookup refuses the delete rather than crashing.

For the WWN list, `Util.splitString` leaves surrounding spaces on each piece. I will trim each `wwnName` before the 16-character length check and the uppercase step. Otherwise " 5000..." has the wrong length, skips uppercasing and never matches. The earlier validation loop over authinits also uses the split pieces, and I still need to check whether it trims them; I will update the comment to match. Tests should cover these cases: a list like "A, B" matching both names; two WWNs in one add where the first changes the port type; a null `getBulk` result giving false with a logged error; and a listing over WWNs that differ only in case that neither stops early nor overruns the last key.